The chat list's voice playback can crash. A negative position passed when choosing the next voice message to play is not rejected. The play/pause control also acts on the media player when no voice message is current. Observer updates can fail on a view holder that is missing or stale. Playback and update handling should just do nothing in these states.

Right now playVoiceMessage only checks nextPostion < getCount(). A negative index, for example from a currentPlayPosition that was never set, falls through and indexes the adapter's data. I'll check both bounds so anything outside 0..getCount()-1 is ignored. In the branch after the type == 2 case, the code calls mDialogueRecordManager.getmMediaPlayer().isPlaying() and pause/resume without confirming a voice message is active. If currentPlayMessageBean is null, nothing should be toggled, so I return early. Rejecting nulls here is simpler than adding defensive checks throughout the later pause logic.

In update(Observable, Object), the first thing done after the cast is writing bean.getSendingProcess() into mViewHolder.rightContenImageIv. mViewHolder is a single field, so it probably points at whichever row was bound last rather than the row whose bean changed. It may also be null, and the progress then lands on the wrong row or throws. I'll drop that call and keep the isPlaying handling that looks up views by position through voiceMessageViewMap. Sending progress display probably needs a look elsewhere. Tests should cover a negative and an equal-to-count position doing nothing, the toggle with no current bean, and update firing before any row is bound.